The iCare record parser has clutter that makes it harder to read and maintain. It copies six header bytes (data[4] through data[9]) into locals that are never used, and it routes the log tag through throwaway string variables before logging. Tidy this up without changing parsing behaviour or log output.

Once the parser has checked that data[3] equals 4, it copies data[4] through data[9] into six byte locals, b through b6. Nothing reads them afterwards. The next step reads the record count from data[10], masked with 0xFF. Removing these assignments changes nothing, because array reads with in-range indices have no side effects. Any array shorter than ten bytes would still fail on the data[10] read right after, so the failure mode stays the same. I'll still check the method for any later use of b through b6 before I remove them.

In the record loop, the uric acid branch (type 16) and the glucose branch (type 20) each copy logTag into a local str and then pass str to Log.i. Passing logTag directly gives the same output. I'm keeping the branch structure and the offset += 3 step exactly as they are. A parsing test on a sample multi-record packet should return identical results before and after the cleanup.